The key-input helper names its double-tap detection as if it were about key releases. The query `wasReleased` and its backing mask actually report that the same button was pressed twice within a few frames. That mask is set for one frame only. The frame counter is also named as if it measured stability, when it counts frames since the first tap. Readers, including the game entity code that triggers a dash-like action on a double tap, are easily misled. I want the API and internals to say "double tap", with no change in behaviour, and the callers and tests updated to match.

Right now `update` works out `changedMask` as the bits newly pressed this frame and increments `stableFrames` every frame. When a new press arrives, it checks whether `candidateMask` is non-zero and `stableFrames < 6`. If the new press matches the candidate, it sets `releasedMask` and clears the candidate. Any other new press resets the counter, clears `releasedMask` and makes the new press the candidate. On a frame with no new press, a set `releasedMask` is cleared, so it holds for one frame only. The comments already say "6帧内同一按钮连按两次", so only the identifiers are wrong. Nothing in this logic tracks a key going up, and `stableFrames` is really the number of frames since the first tap.

I am going with a plain rename: `releasedMask` to `doubleTapMask`, `stableFrames` to `tapFrames`, and `wasReleased` to `wasDoubleTapped`. I considered keeping `wasReleased` as a deprecated alias, but it would keep the misleading name in circulation. The callers are internal, such as the four direction checks in `GameEntity` that set `pendingAction = 7`, so changing them directly is simpler. `reset` has to zero the renamed fields as before. The logic, the bound of 6, and the one-frame lifetime must stay exactly as they are. I need to search the whole project for any remaining `wasReleased` callers, because some other files probably use it too.

The existing test covers what matters and only needs the new name. Pressing, releasing, then pressing again reports a double tap. Holding on the next frame clears it. After a reset, a press followed by six idle frames and then another press does not count, because the counter has reached the limit by then. This gap case is the edge worth pinning down, since it is where `tapFrames < 6` decides the outcome.